The device-picker dropdown in the BLE search screen is built from TopRightMenu calls with opaque one-letter names like n, s, g, k and q. Nobody can tell what each call configures. The code should read clearly and keep the same menu behavior.

BleSearchTFragment builds the device menu by chaining single-letter calls on mToprightMenu. The n call takes Math.min(lstDevices.size() * 100, 580), and the comment beside it already says this is the height. The s call takes false, the g and k calls take true, and q is given binding.stvSelect as the anchor. Apart from the height, the meaning of each call is unclear. The fix is to switch to the descriptive TopRightMenu methods: setHeight, showIcon, dimBackground, needAnimationStyle and showAsDropDown. I keep the same arguments in the same order. addMenuList and setOnMenuItemClickListener already have readable names here, so they stay as they are.

BleFasciaGunSearchFragment uses the same chain and has to move over at the same time. There it also replaces f and o with addMenuList and setOnMenuItemClickListener. TopRightMenu itself probably needs these named methods in place, and any other callers of the old names still need a look. A test should check the behavior that must not change: the height is capped at 580, there are no icons, the background is dimmed, the animation runs, the menu anchors to stvSelect, and clicking an item still connects to the matching device.